BaseApplication exposes its singleton through several static accessors that all return the same instance: `getInstance()`, plus the unclear short names `m()` and `h()`. Callers use them interchangeably, which makes the code confusing to read. There should be one clearly named accessor used everywhere.

In DownLoadTask the file path logic and `toast(File)` both call `BaseApplication.m()` to get a Context, for `getFilesDir()` and for the toast. `m()`, `h()` and `getInstance()` all simply return the static `instance`, so they behave the same. The names `m` and `h` say nothing about what they do. I'll make `getInstance()` the only accessor and delete `m()` and `h()` from BaseApplication. Keeping them as deprecated aliases would just keep the confusion alive. Behaviour doesn't change: the `context == null` guard in `toast` still applies, because `getInstance()` returns the same possibly-null field.

Removing the methods breaks every caller at compile time, so I have to switch each one. That means MediaSaver's content resolver and MediaStore insert, MainApplication's locale update in `onActivityCreated`, and BaseActivity's two `logout` calls. I also need to fix the doc comments that name `h()`, such as the one in the Kotlin AddMoreClickListener that mentions `h().s()`. No new test is needed beyond the build compiling. The existing flows should keep working: downloads resolving into the files directory and logout on forced offline.